When the hospital list request returns a response whose header code is not "00000000", the list gives no feedback. The refresh or load-more spinner keeps going, and no toast or error view appears. A server-side error should get the same handling as a failed request, so the user is never left waiting.

Right now HospitalListTask branches three ways on the result. If it is null, it runs the failure handling. On page 1 that means stopRefresh plus a toast for a pull refresh, or the error view on a first load. On later pages it shows the loadmore_error toast and calls stopLoadMore. If the response code is "00000000", it reads the HosInfoList. Any other code falls through both branches and does nothing, so the header or footer keeps spinning and the user sees nothing.

The simplest fix is to treat a non-success code exactly like null. I fold it into the first condition and turn the success branch into a plain else. That avoids copying the failure block into a third branch. The short-circuit on null keeps getRspHeader from being called on a null result. I am assuming getRspHeader itself never returns null, and that probably needs a check. A test should feed a non-success code on page 1, both with and without pull refresh, and on page 2. It should assert that the same stop calls, toast or error view happen as with a null result.